The two confirmation dialogs in AddPartStatusNewActivity, the "form data will be lost" prompt and the "part details already exist" prompt, are built against a dialog class and builder calls with unclear names (d_2, a_2, and single-letter methods a and b). Nobody can tell from reading which call sets the title, the message, the buttons or cancelability, and the code probably does not build against the real support library. These dialogs should use the standard support-library alert dialog API. Titles, messages, button labels, non-cancelable behaviour and the Yes/No actions must stay exactly as they are now.

Both ShowAlert and dupliCateEntryAlert build a dialog through d_2.a_2 and chain overloaded single-letter calls. These names are unclear and I have to work out each call from its arguments and where it sits in the chain. In ShowAlert, b with one string is the message, a(false) is cancelability, a with a string and a listener is the positive "Yes" button that calls finish(), b with a string and a listener is the negative "No" button that cancels the dialog, and b() with no arguments builds the dialog. In dupliCateEntryAlert there is also an a with a single string before the message, which must be the title. The overloads are what make this easy to get wrong: a(String) is the title, a(boolean) is cancelability, and a(String, listener) is the positive button. Likewise b(String) is the message, b(String, listener) is the negative button, and b() is create.

I'll switch the import to android.support.v7.app.AlertDialog and spell each call out: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create. I'm not wrapping this in a helper. Other dialogs in the project use the same pattern, so a per-call rename keeps behaviour obvious and matches how I'm treating the other files.

The same names show up elsewhere and need the same treatment: the part status RecyclerView adapter, which also uses RecyclerView.a_2 and RecyclerView.w for Adapter and ViewHolder, CallCustomerDialog, and RejectLeave. Other files probably still use these names, so I'll search the whole project for d_2 and a_2. A test should confirm that each dialog shows the same title and message, that it cannot be dismissed by tapping outside it or pressing back, that "Yes" finishes the activity, and that "No" only closes the dialog.